The canvasbg widget classes `CanvasClipFrame` and `CanvasClipTextView` are being renamed to `CanvasFrame` and `CanvasTextView`. View bindings across the app still declare, cast and look up views under the old names, so the app won't compile once the old classes are gone. Every binding (index fragment, message tab, author info, fans, comments and others) should use the new names. Binding behaviour must not change.

`FragmentIndexBinding` imports `com.lorlanex.android.canvasbg.widget.CanvasClipFrame`. It uses that type for the `tvSearch` field and the matching constructor parameter. In the bind path it casts the result of `rootView.findViewById(R.id.tv_search)` to that type, then falls through to the `missingId = "tvSearch"` branch when the lookup returns null. A similar pattern with `CanvasClipTextView`, but without the cast, appears in the other bindings: `MsgTabViewBinding`, `AuthorInfoBinding`, `ActivityMyCreationBinding`, `FansItemBinding`, `ItemAuthorInfoBinding` and `ResourceCommentItemBinding`. With the widget package now exposing `CanvasFrame` and `CanvasTextView`, each of these references has to move to the new name.

I'm keeping this a straight type substitution, not widening the fields to `FrameLayout` or `TextView`. Callers probably rely on the canvas-specific API of these views, so widening would break them or force casts at every use site. Ids, field names, missing-id strings and null handling all stay as they are. The layout XML files that name the widget classes probably need the same rename, or inflation will fail at runtime. Any Kotlin or Java callers that mention the old types still need a look. A test should inflate each affected layout, bind it, and check that the view resolves with the new type and no missing-id exception.